OrderDetail's old-order helpers depend on a collection check with a meaningless name, e_2.a, so neither the code nor the Javadoc says what condition makes getOldOrderNo return "" and the amount totals return 0. This matches other places across the app that use the same opaque helpers. We want these checks to read plainly as "is the list empty", so the early returns can be understood without digging into the common library.

In OrderDetail, getOldOrderNo, getOldTotalEntrustAmount and getOldTotalInvestorAmount all open with a guard, if e_2.a(oldOrderDatas), and then return "" or 0f. The Javadoc only repeats that return happens "when e_2.a holds", which says nothing to a reader. The helper is used as an emptiness check for a list that may also be null. The other files changing alongside move the same call sites to CollectionUtils.isEmpty from com.jaydenxiao.common.commonutils, so I align this class with them and don't add a local null-or-empty check. Keeping one shared helper keeps every caller on the same null-handling semantics, whatever those turn out to be.

The work is the import swap, the three guards, and the two Javadoc sentences that name the helper. Behaviour must not change. That holds only if CollectionUtils.isEmpty has exactly the semantics of the old e_2.a, which still needs confirming in the library, particularly for null. A test should check that a null list and an empty list give "" and 0 from each method. It should also check that records "A1" and "B2" join to "A1,B2", and that entrust amounts "1.5" and "2.25" sum to 3.75.